The playlist manager still calls the file task's old API, reading with `read`, writing with `write` and taking the file date from `lastModified`. The playlist file class now uses different names, so this code no longer compiles. It needs to build again, and the stale-check and save behaviour must stay exactly as they are.

Right now the load path records `now` before reading, calls `fileTask.read(this, filename)`, and then works out the age as `now - fileTask.lastModified`. If `maxAgeMilliSecs > 0L` and the age is negative or larger than the maximum, it marks the playlist STALE. The save path calls `fileTask.write(this, filename)` and then sets SAVED. The playlist file type has been renamed around load, save and timestamp, and the sibling playlist managers are being moved to `load`, `save` and `timestamp` as well. This file has to follow or it breaks the build.

I'll make it a pure rename and change no logic. The timestamp is still captured before loading, and both the cancelled and failed checks stay as they are. Negative ages and ages over the limit still count as stale, and a maximum of zero or less still turns the check off. I should probably check that `timestamp` means the same as the old `lastModified`, meaning the file's modification time in milliseconds. A test should cover three cases: a file older than the maximum gives STALE, a file dated in the future gives STALE, and a successful save gives SAVED.